The log tag "ZenvaNix" is written out as a bare string at every Log call in the launcher bridge. The same is true across the other activity classes. It should be defined once so the tag stays consistent and can be changed in one place. Filtering logcat depends on it.

Today LauncherBridge passes the literal "ZenvaNix" to Log.w and Log.i in three places. These are the failure to read the launcher setting, a failed bridge call in the handler's catch, and the log line when a disc image is chosen. DhdActivity does the same in several catches. A typo in any one copy would quietly split the logcat output. I want every caller to use a single TAG constant on LauncherActivity instead. That is the natural owner, since DhdActivity already refers to LauncherActivity for its intent. The same pass gives the "app.zenvanix.CHOOSE_DISC" action a constant there too.

The messages themselves stay as they are, and so does the fallback behaviour. The setting read still returns false on a Throwable. A failed call still replies with String.valueOf(e.getMessage()). I still need to check that LauncherActivity.TAG holds exactly "ZenvaNix", so existing log filters keep working. It also has to be visible from these package-private classes. A test need only pin that TAG value and the DISC action string.